ProcessStats reads the app's last-background timestamp by reaching straight into an unclear field, ApplicationStatus.g, and its event callback uses a name that no longer fits the listener it implements. The background-time calculation should go through ApplicationStatus's accessor, and the callback should carry the listener's current name, so the code is readable and stays correct.

ProcessStats implements ProcessStateLi… and handles process events in a final onEvent(int). Event 3 starts a new run: earlier timings are cleared, then the start time is stamped. When computing durations it takes backgroundSince from the raw static ApplicationStatus.g and measures background time from whichever is later, stopTime or that value, with a value of 0 meaning the app is in the foreground. Reading a field with an unclear name like g is fragile and hides what it holds. I'll call ApplicationStatus.getLastBackgroundTime() instead, which probably returns the same value with a clear contract, rather than renaming the field and making every caller depend on it.

The callback is renamed to setStatus(int), probably to match the listener interface's method. Because of @Override this must line up exactly with the interface, so the interface and anything that calls onEvent on ProcessStats need a look. A test should confirm that event 3 still resets timings, and that background time starts from the later of stopTime and the last background time.